The deferred announcement and campaign tracking in MixpanelUtils names its background scheduler as `h.b.g0.a.c()`, which is unreadable and hard to check. It should clearly use RxJava's standard I/O scheduler, matching the rest of the codebase, without changing when or whether events are tracked.

When no user is known yet, `trackAnnouncementWhenReady` subscribes to `DemSubjects.userSubject.firstOrError()`. A second tracking path for campaigns subscribes to `firstElement()` on the same subject. Both shift the subscription onto a scheduler obtained from `h.b.g0.a.c()`. When a user arrives, each calls `setUser` and then `trackAnnouncementViewed` or `trackCampaignSeen`. The name tells a reader nothing. The same kind of unclear reference appears in other places, such as `AppDataCache`, `YoyoSdk`, the payment repositories and `MainActivity`, and those are being moved to `Schedulers.io()` and the other standard RxJava names. This file needs the same treatment so the project reads consistently.

I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` at both sites so no import changes are needed. The operator chain and callbacks stay as they are. An empty or failing `firstOrError` still tracks nothing and the error is still ignored. A `firstElement` subject that completes without a user still ends quietly. A test should check three things: a user emitted later triggers exactly one tracking call, that call runs off the caller's thread, and an empty subject records nothing.